The add-to-cart and remove-from-cart handlers in the product list fragments each build a throwaway, oddly named local list just to store an empty cart list. Some even shadow the CartProduct type name. Tidy these so they read clearly and consistently across fragments, with no change in behaviour.

In this fragment, both branches of the cart response handler create a local `ArrayList<CartProduct> pp` and then pass it straight to `Settings.setProductsCart`. The same pattern appears in the other fragments under names like `s` and `CarProducts`. In one fragment the local is called `CartProduct`, which shadows the type, and is written with a fully qualified `java.util.ArrayList`. The variable is never read again, so it only adds noise. I plan to pass `new ArrayList<>()` inline and let the diamond infer the element type from the parameter of `setProductsCart`.

There is a quirk to check. Most of these fragments use a variable named `ArrayList` (for example `ArrayList.get(position)`). I think `new ArrayList<>()` still resolves to the type, because a creation expression expects a type name there, but the build has to confirm it. I also need to check whether the `CartProduct` import becomes unused. What gets stored, the toasts and the `setIs_cart` updates all stay as they are. So a test should only check that the saved cart list is empty after an add and after a remove.